In the private conversation screen, the callback that handles a loaded page of message history is named as if it handled sending a message. The same mix-up exists in the group conversation screen, where the real send callback carries a "2" suffix. Both screens should name their callbacks for what they actually do, so readers are not misled when tracing history loads versus sends.

In the private conversation activity, onCreate passes the session id as msg into loadPrivateMessages for page 1. The result is handled by PelratixSendCallback, a ReturnApiResult over ArrayList<MyLettersBean>. Its doc comment says a page of the conversation replaces the list shown, so it loads history and sends nothing. PelratixRefreshCallback extends it to redisplay on pull-down. The "Send" name is simply wrong, and it invites the mistake of wiring it to a real send. I'll rename it PelratixLoadCallback, along with its constructor, the instantiation in the load call and the superclass reference in PelratixRefreshCallback. Behaviour stays the same: the constructor still takes the activity and dialog and keeps only the dialog.

The group activity has the same problem, so I'll fix it in the same change. GroupSendCallback becomes GroupLoadCallback, and GroupRefreshCallback and GroupReloadCallback follow it. The true send callback, GroupSendCallback2, then takes the freed name GroupSendCallback. Because that name is reused, every reference in the group file has to be checked. A stale use would not compile, even though both classes take the same constructor arguments, since it would be a type mismatch against the result type loadGroupMessages expects. Other references to the old names probably need a search across the project. A build that compiles cleanly and a quick load, refresh and send in each screen are enough to check the change.